The camera capture service carries extra boilerplate that makes it harder to read than it needs to be. Waiting for the camera provider and cleaning up after a cancelled photo save are each spread over small, separate single-use handler classes at the bottom of the file, away from where they are used. The source cap of 10 000 is also written out as a bare number in two checks instead of coming from the project's shared media limit. I want this tidied so the logic reads in place and the cap has one source of truth, with behaviour unchanged.

Today `awaitCameraProvider` suspends on `ProcessCameraProvider.getInstance`, registers a `CameraProviderRunnable` as the future's listener on `cameraExecutor`, and registers a `CameraProviderCancelHandler` with `invokeOnCancellation`. The runnable wraps `future.get()` in `runCatching` and resumes the continuation only if it is still active. The cancel handler calls `future.cancel(true)`, written in an unusual `Unit.also { }` form that is unclear and adds nothing. The photo save path does the same with `TakePictureCancelHandler`, which only deletes the destination file. Each of these classes is used exactly once, so a reader has to jump to the end of the file to see what a three-line suspend function actually does.

The plan is to fold each body into a lambda at its call site. `addListener` takes a Runnable, so a Kotlin lambda converts directly, and `invokeOnCancellation` takes a `(Throwable?) -> Unit` handler, so a lambda that ignores the cause fits. The explanatory comments move along with the code so that the reasoning stays next to it: exceptions from `get()`, including cancellation, go to the coroutine rather than escaping the listener; an already-cancelled coroutine is not resumed; cancelling the coroutine cancels the future with interruption; and the callback deletes the partial file again if the save finishes late. I could keep named classes for testability, but none of them holds state beyond the captured future, continuation or file, and the same kind of single-use wrapper is being removed elsewhere in the UI code, such as the formatter objects and the remembered premium callbacks, so inlining keeps the style consistent.

`TakePictureCallback` stays a class. It has real branching for success, failure and post-cancellation cleanup, and it is constructed with the continuation and destination. Once the runnable and cancel handler are gone, nothing references `ListenableFuture` any more, so that import goes. `CancellableContinuation` is probably still needed by `TakePictureCallback`, so I leave that import alone.

For the cap, `startCapture` checks `targetFrameCount in 2..10_000` and `targetFrameCount <= 10_000 - draft.sources.size`. The comments already say this is the same cap as the draft total, so both literals should read `MediaLimits.MAX_SOURCES`. I still need to confirm that constant is exactly 10 000 so the bounds do not move. The positive `intervalNanos` requirement and the error messages "Invalid capture schedule" and "Too many captured frames" stay as they are.

The edge cases to keep intact are the race between completion and cancellation. If the coroutine is cancelled first, the listener may still run later; the `isActive` check must remain so that it does not resume a cancelled continuation. `future.cancel(true)` may trigger the listener with a cancellation exception from `get()`, which `runCatching` absorbs. For the picture, deletion can happen twice, once on cancel and once from the callback, and deleting a missing file is harmless.

Tests should check that cancelling the waiting coroutine cancels the provider future, that a failing `get()` surfaces as an exception to the caller rather than crashing the executor, and that a late completion after cancellation does not resume. For the schedule, they should cover 1 and 2 frames at the lower bound, the cap itself, and a draft with 9 990 sources accepting 10 frames and rejecting 11.